In lists using UniversalItemAdapter, the last item sometimes shows an unwanted bottom gap, especially after scrolling or after the list changes size. Only items before the last should get the bottom gap, so the list always ends flush without trailing space.

In the bind method the adapter sets a bottom margin only when position is less than getItemCount() - 1. For the last position it does nothing, so the layout params keep whatever bottomMargin they already hold. RecyclerView reuses view holders, so a view that was bound earlier as a middle item, and got the margin, can be recycled into the last slot and keep that gap. The same stale margin probably also appears when items are appended and the old last item is not rebound. That stale state is the cause of the bug.

The fix is to set the margin in every case. Middle items get margin and the last item gets 0, and setLayoutParams is always called. I could move the spacing into an ItemDecoration, but setting the margin for both cases keeps this small and stays within the existing code. A test should bind a recycled holder first at a middle position and then at the last position, and check that bottomMargin ends up 0.